The method that sends one item to the sold-out endpoint takes its item as a parameter named `list_soldout`. The name suggests a list, but the parameter is a single `SendBean`. Anyone reading the request-building code or the success and failure handlers could easily think a whole collection is in play. That is confusing in a method whose documented contract is one item per call, sent in order. I want the parameter to have a name that says it is the single bean being sent. Behaviour must stay exactly the same: the same form fields, markets and result bookkeeping.

Right now `soldOutProduct(final SendBean list_soldout, final String market)` reads every item field it sends from that one parameter. It builds a `FormBody` with `market`, `itemNo` and `productId`. It also adds `sstore` when the market is "ss" and `estore` when it is "es". Later, the failure branch and the "SUCCESS" branch of the response handler both call `soldOutBean.setItemNo(list_soldout.getItemNo())` before adding the bean to `sold_outs`. The only problem is the name. `list_soldout` implies a list, and it sits right next to the method comment that says the next item is sent only from this call's response handler. That clash makes the sequencing harder to follow.

I'm renaming the parameter to `sendBean`, after its type, so it's obvious a single item is being sent. It's a purely local rename. The parameter is `final` and is captured by the anonymous callback and `Runnable` classes, so every use must change too, both outside and inside those closures: the three form-building branches and the two `setItemNo` calls. I'm leaving the method signature's types, the `market` parameter and all control flow alone. I'm also not touching how the next item is picked, because the recursion lives in the response handler and is unaffected by a parameter name.

Nothing outside the method should break, since Java callers pass arguments by position. I'd still grep the file for any leftover `list_soldout` inside the method body. Also worth checking: a field or local elsewhere might already be called `sendBean` and get shadowed inside the inner classes. If one exists, the captured reference could silently point somewhere else. This doesn't need a new test. An existing test of sold-out sending, if there is one, should still confirm that each request carries the right `itemNo` and `productId`, plus `sstore` or `estore` for their markets, and that the recorded `SoldOutBean` gets the sent item's number with status "Y" or "N".